The info-screen list adapters, starting with ContactAdapter, don't hook into their ItemViewBinder base correctly, so contact rows can't be created or filled in. Each adapter should implement the binder's create and bind callbacks, so every record shows up in the list again.

ContactAdapter extends ItemViewBinder but overrides methods named bindViewHolder and createViewHolder. The binder's abstract hooks are probably onBindViewHolder and onCreateViewHolder, taking the same (holder, item) and (inflater, parent) parameters. If so, these `override` declarations either fail to compile or are never called by the list. I'll rename both methods to the hook names and keep the signatures and bodies as they are. The binding still fills tvEmail from emailContact when that text is non-empty. Inflation still uses item_info_contact with attachToRoot false. The layout must still declare tvEmail and tvPhone, or findViewById returns null and the text assignment throws. I'm matching the base class rather than adding a bridging method to it, because the binder type probably comes from a library.

The Father, Mother, Guardian, Profile, Address and Residence adapters need the same rename. PelnoLioAdapter needs it too; its overrides currently have the unclear names f and h. A test should register ContactAdapter, bind a record that has an email, and check that tvEmail shows it. It should also confirm that the row inflates without a null lookup.